Tapping a trending keyword in the search list opens the generic "view all" screen, not news for that keyword. The user should instead land on a screen that shows news matching the tapped keyword, the same one that searching a typed word from the keyboard opens. Both ways into a keyword search should behave the same.

Right now `TrendingKeywordAdapter` binds each keyword card with a click listener that starts `ViewAllActivity`, passing the keyword's `getSearchKeyword()` value under the "KEYWORD" extra. The search screen's keyboard search action will start `ViewNewsBySearchKeywordActivity` with the same "KEYWORD" extra. That leaves a tapped trending keyword and a typed keyword going to different screens. The fix is to point the card click at `ViewNewsBySearchKeywordActivity` and keep the extra name unchanged. I will also update the import and the class comment, which names the target activity.

I am not adding a second extra or a mode flag to make `ViewAllActivity` handle keywords. A dedicated activity keeps the keyword search in one place. I still need to check that `ViewNewsBySearchKeywordActivity` is declared in the manifest and reads "KEYWORD" exactly. A test should confirm that tapping a filtered item starts that activity and passes the tapped keyword's value.